The lookup in ResourceLoader is called getTransitionDirection, and its parameters are named level and direction. What it really does is decide the reaction when an element meets an enemy's existing applied state. That misleads anyone reading the collision and battle code. Give it a name that reflects element reactions so callers read correctly.

In CollisionHelper, when an enemy already has a nonzero turnState, the code calls ResourceLoader.getTransitionDirection with that state and element id 4. A nonzero result becomes GameView.statusCode and sets hintFrame. Nothing about that is a transition or a direction. The first argument is the element already applied to the enemy, and the second is the incoming element. The local variable is even called reaction, which shows the mismatch. Inside the lookup, the parameters level and direction and the local portalDirection repeat the confusion.

I'm renaming the method to getReaction, with parameters appliedElement and element, and updating its comments. This is a rename only. The guards returning -3 and -2 and the table values have to stay identical. Every caller needs updating too: this file, NahidaRole, GameView, BattleUnit, and Enemy along with its javadoc link. A quick test should fix a few pairs, such as (3,5) giving 50 and (4,3) giving 20, so the rename provably changes no behaviour.